In the discover list's adapter, `onCreateViewHolder` casts the holder to its concrete subclass just to read `contentFl` when inflating the content layout for single-image, multi-image and video items. `contentFl` is meant to be common to all discover holders, so these casts are noise. The inflation code should read the same for every item type, with casts kept only where a subclass-specific field is set.

Right now three branches of `onCreateViewHolder` build the concrete holder (`NormalSingleImageHolder`, `NormalMultiImageHolder`, `NormalVideoHolder`) into the `holder` variable. It then casts back to that subclass to read `contentFl` as the parent for inflating the item's content layout. The next line casts again to set the subclass-specific view (`image_view`, `grid_view`, `gridViewVideoPlayer`). The first cast is only needed if `contentFl` is declared on each subclass rather than on `DiscoverBaseViewHolder`. Making the field part of the base holder is probably what the companion change does, so I need to check that the base class really declares it and that the subclasses no longer redeclare it. A leftover redeclaration would shadow the field and leave a second, unassigned `contentFl`.

With that in place, I can pass `holder.contentFl` directly, typed as the base holder. I keep the casts for the subclass fields because those really are subclass-only. Inflation behaviour should not change: same layout, same parent, and `false` for attachToRoot. A test only needs to confirm that each view type still yields a holder whose content view is inflated and its image, grid or video view found.